The SSN servlet stores its manifest API client in a field with a Hungarian-style "m" prefix. The request handler then copies that field into a local variable only to give it a plainer name. The naming should be cleaned up so the class reads consistently and has no redundant aliasing.

Right now SSNServlet keeps its ManifestAPI in a final field called mApi. There are two constructors. One reads the stage from the plugin root and builds the client. The other is handed a ready ManifestAPI, and its parameter is already named api. In the request-handling method, inside the reqType null check, the code declares a final local api that is just mApi again, and probably uses that alias for the rest of the try block. The prefix and the alias add noise and no value. I'm renaming the field to api and dropping the local copy, so the existing uses of api resolve to the field with no further edits. In the injecting constructor, the parameter now shadows the field, so that assignment has to become this.api = api.

I'm not adding a getter or changing behaviour. The field stays final and both constructors still assign it exactly once. I'll grep the class for any leftover mApi references and confirm that no local or parameter named api sits anywhere else where it could shadow the field unexpectedly. A test can build the servlet with a stub ManifestAPI through the injecting constructor and check that a request with a reqType reaches the stub.